The annotation code calls ConfGLView.setMode with bare numbers, 3 to enter pen annotation and 0 to leave it. A reader cannot tell what these values mean without looking at ConfGLView, and they are easy to mistype. The calls should name the mode they select, with no change in behaviour.

In AuxManager, setToolTypePen casts the current share view to ConfGLView and calls setMode(3), then setAnnotState(3), and records mAnnotState = 3. The stop-annotation path calls setMode(0) and returns SDKERR_SUCCESS. DataConfManager repeats both literals in its pen and stop paths. I want the call sites to read as named modes, MODE_ANNOT for 3 and MODE_NONE for 0, declared on ConfGLView so the view owns its own mode values.

The constants must keep exactly 3 and 0, or the switch would change behaviour. setAnnotState(3) and mAnnotState = 3 take a different value space, the annotation state, so they keep their literal 3 and do not get the mode name. setAnnotType(12, 1, 0) also stays as it is. I still need to search for any other setMode callers that pass literals. No new test is strictly needed, but a check that MODE_ANNOT == 3 and MODE_NONE == 0 would pin the values.